Every response callback built on GsonResponseHandler receives a plain BaseResponse and has to downcast it to the DTO it expects. A mismatch only shows up at runtime. The callbacks should state their response type so the compiler checks it, and so they all override the same hook consistently.

Today QuestionListCallback extends the raw GsonResponseHandler and overrides handleResponse(BaseResponse). The first thing it does is cast to QuestionListResponse. Nothing ties the callback to the type Gson deserializes into, so a wrong pairing would probably surface only as a ClassCastException. I want GsonResponseHandler to take the response type as a type parameter. Each subclass then declares it, for example GsonResponseHandler<QuestionListResponse>, and overrides handleResponse with that concrete type. Some callbacks, such as SettingsCallback, ImageUploadCallback and UserLikeListCallback, override onResponse instead. They need to move to handleResponse as well, or their overrides will no longer match the generic signature.

The base class itself has to become generic, and I still need to check how it chooses the class to deserialize into. Every subclass changes together; a raw subclass would only compile with unchecked warnings. The existing casts such as (QuestionListResponse) response become redundant. For now I'm leaving them alone, along with the handler cast, which still depends on the constructor argument. A test should confirm that a parsed QuestionListResponse reaches handleResponse and is delivered to the InterviewQuestionHandler.